The triple camera verification screen has two groups of problems. First, the wide distortion image it saves as a BMP from raw sensor data has its colors wrong on some sensors. It is always converted with one fixed output format, no matter what color filter arrangement the active camera actually reports. Second, the screen leaks resources. Re-initialising the image readers leaves the previous ones open, and reading the camera parameters XML never closes its input stream. The wide distortion BMP should match the current camera's sensor layout, and repeated runs should not pile up open readers or file handles.

Right now, when the wide distortion raw frame arrives and the produce-line fallback is not taken, `raw2bmp` receives the constant `IMAGE_PROCESSING_OUT_FORMAT` as its format argument. That is fine only for sensors whose Bayer order matches what the constant implies. For any other arrangement, the demosaic result has swapped color channels. The fix is to ask `Camera2Characteristics.getColorFilterArrangement` for the value that belongs to `owner.mCameraId`, passing the constant as the default, and hand that to `raw2bmp`. I'm assuming the helper falls back to the passed value when the characteristic is missing, so the old behaviour holds where nothing better is known. I still need to check that its return values use the same encoding `raw2bmp` expects. I could hardcode a per-camera table instead, but querying characteristics scales to whatever module is installed. The fallback branch that reuses the produce-line raw image is left alone.

`initImageReader` creates new `ImageReader` instances with `ImageReader.newInstance` every time it runs, and simply overwrites `mMainImageReader`, `mSubImageReader` and, when `mCameraType` is 2, `mWideDistortionImageReader`. The old readers still hold their image buffers and surfaces until garbage collection, if ever, and `MAX_IMAGE_COUNT` raw buffers add up quickly. I'll close each existing reader before replacing it, with a null check since the first call has none. The wide distortion reader is closed inside the `2 == mCameraType` branch, right before its own reassignment. That means a reader left over from an earlier type-2 session survives a later non-type-2 init. That stays as it is, but it is worth noting. Closing a reader that a capture session still targets could cause errors, so I should confirm the session is torn down before `initImageReader` is called again.

In `readCameraParams`, the `FileInputStream` is declared inside the try and never closed, on either the success path or the exception path. I'll hoist the variable out of the try, assign it inside, and close it in a finally block with its own catch that logs through `Logger.exception`. I'm not switching to try-with-resources, to stay consistent with the surrounding style.

A test should check that a sensor with a non-default arrangement gives a correctly colored wide distortion BMP. It should also check that calling `initImageReader` repeatedly does not grow native memory or open handles, and that `readCameraParams` releases the file even when parsing throws.